When the generic driver checks a telematic file, every variable record of a declaration goes into a plain name/value declaration, and the per-type counter is picked as the record letter minus 'B'. This fails the 730. Its M record (730-4) is positional, not code/value pairs, so it is read wrongly and never checked. Models whose counters are not laid out alphabetically (Unico, 770, 77S) get the wrong totals in the Z record check. Some models also need the fixed part of each variable record. The driver should let each model take care of these, so that declarations of every model are checked and counted correctly.

Today the loop over a declaration's variable records builds a bare Dichiarazione. It hands every record to caricaRecordVariabile, which slices 24-character code/value pairs from column 89 up to 1889, and it bumps ctr[tipo - 'B']. Then liquidaDichiarazione runs. That has three built-in assumptions. Every record is code/value. The model needs nothing beyond the generic Dichiarazione. The counter array is indexed by letter. The 730's M record breaks the first one, because its fields are positional and must go through a RecordParser tracciato. Models that declare their own counter positions break the third.

I would rather not put 730-specific branches in MainGen. Instead I'll add hooks on BaseTelem that do nothing by default. nuovaDichiarazione returns a plain Dichiarazione. haRecordPosizionale returns false. liquidaRecordPosizionale returns 0. Modello73008 overrides the last two for 'M': it loads the tracciato, parses the record and runs controllaCaricaFissaM. The driver keeps the last positional record it meets, runs it through the model first, and merges its rc with liquidaDichiarazione via Util.aggRc. A RuntimeException from that path, such as the wrapped IOException when the tracciato is missing, lands in the existing catch and gives rc 16. Dichiarazione also gets an empty leggiParteFissa, called for each non-positional record, so subclasses can read the fixed part (columns 26-89).

For the counters, the models that need special positions probably already expose public static CTR_x_INDEX constants, since liquidaTRecZ uses them. So I'll look those up by reflection rather than add another hook to every model. If the constant for that letter exists, I use it. If the model has no such constants at all, I fall back to letter minus 'B' so older models behave as before. If it declares some but not this letter, I return -1 and the record isn't counted per type. I still need to check that -1 really means "only in the total" inside liquidaTRecZ. I also need to check that those models' constants are public fields, since getField only finds public ones.

Tests should cover a 730 declaration with an M record. The M record must not be fed to caricaRecordVariabile, its rc from controllaCaricaFissaM must be merged, and its counter must still be bumped. Another test should take a Unico-style model and check that the counters land at the CTR indices. A third should confirm that a model with no CTR constants counts exactly as before.